The boolean overloads such as getDbName(boolean) in the message model classes name their flag inconsistently: checkType, isPrimitiveType, isNullable, forXml, forsave. None of these names says what the flag does, which is to pick the defaulting getter over the raw, possibly null field. One clear name across classes would make call sites readable.

In this class, getDbGroup, getDbName and getTransactionId each take a flag called checkType. When it is true they call the no-argument getter, and when it is false they return the raw field, which may be null. The name "checkType" hints at some type check, and none happens. Sibling classes name the same flag isPrimitiveType, isNullable, forXml and forsave. Their doc comments already describe it as choosing the default over the raw value, so "useDefault" fits what the code actually does.

I'm renaming only the parameter and its use inside each method. Signatures and branch logic stay as they are, so callers are unaffected, since Java binds by position. Renaming the methods themselves would break callers, so I'm not doing that. The other model classes, and any comments that name the old flag, get the same rename. A test should confirm that each getter with true matches the no-argument result and with false returns the field, which may be null.